The Hilt-style activity and fragment classes resolve their default view-model factory entry points through a pass-through `get` on `KotlinDetector`, a utility whose name suggests nothing about Hilt. That indirection hides where entry points come from. They should use Hilt's entry-point lookup directly, and the helper should go.

Today `getDefaultViewModelProviderFactory` in `Hilt_SplashActivity` asks `KotlinDetector.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` for the entry point. That helper does nothing but forward to `EntryPoints.get`. It then passes the result's `getActivityViewModelFactory()` to `KotlinDetector.getFactoryFromSet`. The wrapper adds no behaviour, and it ties Hilt plumbing to a utility class that also handles Room and view-model factory sets. I could keep the wrapper and only rename it. Calling `dagger.hilt.EntryPoints.get` directly is simpler, though, and matches what the generated-style code expects. Runtime behaviour stays exactly the same, because the call target is identical.

I'm keeping `getFactoryFromSet` as it is, including its non-null check. Removing `get` from `KotlinDetector` means every caller has to move at the same time: `Hilt_HomeActivity` and `Hilt_PlayerFragment`, which uses `FragmentEntryPoint`, need the same swap and import. I should search for any remaining callers. A compile is the main check. A smoke test that each screen still gets a non-null default factory would confirm nothing regressed.